The offline signing fragment no longer builds against the rest of the SDK. Its references do not match what the project now provides. It imports the RxJava 3 scheduler packages, but the module is on the `io.reactivex` (RxJava 2) packages. It reads and writes several model, preference and appearance values as Kotlin properties, but those types expose explicit getter and setter methods or use different member names. It also passes a nullable envelope ID where a non-null one is required. The fragment must compile again, and the offline signing flow, sign-with-photo handling and toolbar text editing must behave as they do today.

The fragment drives offline signing. It walks the annotation list from the view model's annotation factory to decide between the Next and Finish labels. It masks concealed text fields and syncs the toolbar edit text with the tapped text widget. It shows or hides conditional tabs based on a dropdown's selected option. It branches on two shared preference flags for sign-with-photo, and it reports that all signers have finished through the offline signing connector. Each of these touches a type whose surface has moved, so the file fails to compile in many small places. No single piece of logic is wrong.

The cause is a mismatch in API shape. The schedulers come from `io.reactivex.rxjava3`, while the module now uses `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, as the sibling view models do. Several types expose plain methods instead of Kotlin-style properties. The annotation factory offers `getDSAnnotations()`, an annotation takes `setValue` and `setRect`, the dropdown offers `getSelectedOption()`, the appearance delegate offers `getAppearance()`, and `DSISharedPreferences` offers `getEnableSignWithPhotoOfflineSigning()` and `getHandleSignWithPhotoCapture()`. The annotation holder's flag is named `removeFocusOnOptionalAnnotation`, not `isRemoveFocusOnOptionalAnnotation`. I will call each member by the name and form it actually has. I will not add shim properties or extension wrappers. Wrappers would hide the mismatch in one file while the view models are already being moved to the explicit setters, like `setLiveDataWrapperException`. Keeping one convention across the module is easier to follow.

The toolbar edit text needs the most care. Right now it compares and assigns `it.id` against `textWidget.id`. On a View, `id` resolves to the integer view id, which is probably not the widget identifier this logic wants to track. The custom edit text probably keeps the widget id separately. So I will compare against `getCustomId()` and assign through its `setId(textWidget.id)` overload. Then the same-widget check that keeps the caret position really means "same widget". The empty-text test becomes `isNullOrEmpty()`, which treats null and empty the same way the old two-part test did.

The finish event is an edge case. `OnAllSignersFinishedSigning` apparently needs a non-null string, and `envelopeId` can be null. I will pass `envelopeId.orEmpty()` at both call sites. So when there is no envelope ID, listeners get an empty string instead of the code failing to compile. That is a small visible behavior, and it is worth noting for anyone who consumes the event.

Other files need the same alignment. The login view model needs the RxJava 2 imports, and both the login and switch-account view models need the explicit setters. The online signing fragment needs its renamed imports and `isInteractable`. Other files in the module that use the old package names or property forms probably need the same treatment, and I still need to check them. The annotation classes, preferences and custom edit text must really offer the method names I call. Compiling the module will confirm that.

Tests should check that nothing changes beyond compilation. The Next/Finish label should still follow required annotations and checkbox rules. Each sign-with-photo preference combination should pick the delegate callback, the SDK camera path or direct finishing. Tapping the same text widget twice should keep the toolbar text and a caret that still fits the text. Tapping a different widget should replace the text. Finishing with a null envelope ID should send the event with an empty string.